The FragmentChatGiftsBinding class doesn't compile. It imports NonNull, Nullable and ViewBinding from packages that don't exist, and it looks up rv_gift through R.ViewIds, which isn't the generated resource id class. It should reference the real AndroidX packages and the standard id class so the gifts fragment builds again.

Right now FragmentChatGiftsBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. In bind it calls rootView.findViewById(R.ViewIds.rv_gift). None of those resolve. The annotations and the interface live under androidx.annotation and androidx.viewbinding, and Android puts view ids in R.id, so the fix is to correct those references to the real packages and to R.id.rv_gift. I'm keeping the imports rather than writing fully qualified names at each use site. The file already uses the short names everywhere, and qualifying them would only add noise.

The other binding classes have the same broken references and need the same treatment. These are FragmentHomepageBackpackGiftsBinding, ChatLuckyGiftsFragmentBinding, ActivityQuickGiftSettingBinding, DialogNewAccountGfitRegisterBinding (which uses the unclear w.g0_2/h0_2/y.c names) and FirstRechargeBinding, probably along with more I still need to check. The labeled missingId block keeps its behavior. One edge case is a root that carries rv_gift itself: findViewById matches the root first. A test should bind an inflated layout and verify that rvGift is found. It should also verify that a missing id reports "rvGift".